The widget configuration screen chooses between the configuration form and the limit notice as soon as billing setup finishes. At that point purchases have not loaded, so a user who owns premium can be wrongly shown the limit notice. The screen should decide only once purchases are known.

Right now `LoadCallback.onSetupFinished` posts `setupSections` to the UI thread, and `onStateChanged` does nothing. Setup finishing does not mean purchases have been read. Setup resets the ledger first, so when `onSetupFinished` fires, premium is probably still reported as not owned. `setupSections` then hides the progress bar and picks the section from a premium state that is not yet known. The fix is to move the `runOnUiThread` call into `onStateChanged`, which fires once purchases have loaded, and leave `onSetupFinished` empty. I keep the UI-thread post because the callback may arrive off the main thread, and views can only be changed on the UI thread. I also update the class comment to match.

A few edge cases need a look. `onStateChanged` may fire more than once, so I should check that running `setupSections` again leaves the sections consistent and does not stack click listeners. If the purchase query never reports back, the progress bar would stay up, and I should confirm how `BillingManager` handles that case. A test should pin down the order of events. After setup alone, the screen still shows progress. After the state change, a premium user sees the form and a non-premium user at the limit sees the notice.